Several names across the code are unclear: `name1` in the class loader, `rred`, `pao` and `deline` in the command manager, `towToTwo` in Buglet, `scaleXx` in Actorlet, and a `butReset` button that actually pauses. These names hide what the values are and confuse anyone who reads or tests the code. The names should say what each thing is, and behaviour should stay the same.

In FileClassLoader, the code takes the file's name and cuts it at the first dot. It stores the result in `name1`, prints it when DEBUG is on, and passes it to `defineClass` together with an empty signer array and a null location. The class is then resolved. The name `name1` does not say that this value is the class name being defined. Renaming it to `className` makes that clear, and nothing else changes. The first-dot cut stays as it is, so a file name with several dots still keeps only the part before the first dot. That is unrelated to this rename, and I am not touching it here.

The same cleanup goes across other files. `butReset` becomes `butPause`, because its action command is "Pause". That means the CommandManagerTest pause test has to click `butPause`. Any other place that refers to `butReset` or `sourcePaneles` also needs checking. This is only renaming, so the existing tests that run compiled code and pause it should pass as they do now. They should confirm that class loading and the button wiring still work.